Order and invoice status codes are written as bare numbers across several screens and helpers, for example -1 for "all" and 10 for "reviewed". Readers have to guess what each number means, and the same value is repeated in many places. The wanted outcome is that each status is referred to by a meaningful shared name, with no change in behaviour.

In RefundOrdersActivity, statusInt starts as -1, and the comment says that means no order status has been picked yet. The same -1 appears in MyInvoiceActivity and in the test helper's status list. The value 10 is checked in the invoice adapter and the detail screen. Each use repeats a number with no name, so the intent depends on comments that can drift from the code. I am moving these into a shared STATUS holder in the base package. Order-related values sit under a nested Order group, so the order list uses STATUS.Order.ALL.VALUE. Invoice screens use flat names like ALL_INVOICE and APPROVED. I am keeping ints rather than changing the field type, because statusInt is sent directly as a request parameter.

The main thing to get right is that the order "all" constant still resolves to -1. The server contract and the existing comment both depend on that. I also need to check that the import is added everywhere the name is used. A test should confirm that STATUS.Order.ALL.VALUE equals -1, and that the invoice constants keep -1, 0 and 10.